When the app starts, its sync step fetches the database meta, provider meta, provider and data tables from the sync web service over plain HTTP, with the password carried in the request URL. Newer Android versions probably refuse this cleartext traffic by default. All sync requests should use HTTPS so the startup sync keeps working.

In `Load_App` the background sync sets `url` to the same literal `http://` address of `app_sync.php` four times. It does this once for each of `database_meta`, `provider_meta_table`, `provider_table` and `data_table`, each time before passing it through `constructUrl` with `password`, `table_name` and `action`. Because the scheme is `http`, every request, password included, goes out as cleartext. On recent Android API levels that is probably blocked unless a cleartext exception is set up. The fix is to change the scheme to `https` in all four assignments and leave the host, path and query construction as they are.

The repeated literal suggests pulling the address into one constant. I keep to the scheme change so the behaviour change stays narrow. The server has to answer HTTPS with a certificate the device trusts, otherwise sync fails at the first `database_meta` call. Other files that call the same service probably need the same change, and any network security config permitting cleartext for this host should get a look. A test should check that each URL built by `constructUrl` starts with `https://` and that a full sync of all four tables still succeeds.